When a user enters their weight in pounds during imperial onboarding, the kilogram value sent to the server follows the device's language settings. On locales that use a comma decimal separator it goes out as something like "72,6", which the backend may not parse. The weight should always be sent in a locale-independent form.

In the click handler, any classId other than 0 combines the picked whole pounds with the picked tenth, multiplies by 0.4535924 to get kilograms, and passes the result to UpdateUserViewModel.updateUser under the "weight" field as String.format("%.1f", kgWeight). That overload uses the default locale, so on a German or French device the decimal separator becomes a comma. The value is a wire format and not display text, so it should never depend on the user's region.

The smallest fix is to pass Locale.ROOT to String.format, which forces a dot separator and keeps one decimal place. I prefer this over Double.toString, which would give unrounded digits, and over DecimalFormat, which is more code for the same result. A test should run under a comma-decimal default locale and check that the value sent has a dot and one decimal. Other places that format values for the server, such as a metric weight screen, probably deserve the same check.